The map screens keep listening for the user's location after they leave the foreground. Once the location overlay is set up, location updates stay on while the activity is paused or in the background, which drains the battery and keeps GPS busy for no reason. Location tracking should stop when a map screen is paused and start again when it resumes.

At the moment the map setup posts a Runnable to the handler. It creates a MyLocationOverlay and calls enableMyLocation on it, and if that returns false it falls back to zooming and animating to mapCenter. The overlay lives only as a local variable inside that Runnable, so nothing ever calls disableMyLocation. The activity's lifecycle never touches it, and updates keep running after the user leaves. The fix is to keep the overlay in a field, assigned right after it is built. Then onPause disables it and onResume enables it again. Both lifecycle methods call the superclass first.

The overlay is built asynchronously through handler.post, so it can still be null when the first onResume runs. Both callbacks therefore need a null guard. That first resume skips the call, and the existing enable in the Runnable covers it. On later resumes the return value of enableMyLocation is ignored. The fallback to mapCenter only matters for the first setup. e21x1 and e4x0 have the same overlay pattern and need the same treatment. A test should pause and resume the activity and check that location updates stop and then restart.